The lifecycle event streams in the feed, challenges, season reward, share-voucher, friends and permission screens are typed as `io.reactivex.l`. That name is unclear, and some presenters pair it with `LifecycleView.Event` or with imports under `mvp.RxTextViews`. All of these should use RxJava's real `Observable<Lifecycle.Event>` so the providers, factories and presenters agree on one type and the code compiles and reads clearly.

Right now `FeedFragmentObservableFactory` returns `io.reactivex.l<Lifecycle.Event>` from `get()`, from the instance `createObservable()`, and from both static `createObservable` overloads. One of those overloads resolves the provider on each call. The other wraps `module.provideObservable(fragment)` in `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. I'm only changing the declared type to `io.reactivex.Observable<Lifecycle.Event>`. The delegation and the null check stay as they are.

This can't be done in one file. Dagger matches bindings by exact type. So `FeedFragmentModule.provideObservable`, the other modules' `provideEventStream`/`provideVoucherObservable`, `ShareVoucherObservableFactory`, and every presenter constructor need to agree on `Observable<Lifecycle.Event>`. `FriendsPresenter`, `SharePresenter` and `PermissionPresenter` currently ask for `LifecycleView.Event`, and `SeasonBasePresenter` imports from `mvp.RxTextViews`. Those have to move to `com.norrarex.norrarex.mvp.Lifecycle`, or the graph won't resolve. Other users of the old type probably still need a look. A test should check that the factory returns the module's stream unchanged and still throws that NPE message when the stream is null.